The commission table's load-more row works off the wrong state. It follows the page-loading flag instead of whether another page follows. So it can offer a next page when none exists, or hide one that does. It should offer the next page only while the last response said more follow.

Today loadingMore in CommissionState is a pass-through to loading: getValue, setValue, component1 and component2 all forward to it. The commission table reads loadingMore for its load-more row (CommissionListItemsLambda kind 0). That ties the row to "a request is in flight" rather than "a next page exists". endReached already holds the last page's hasNext. The table's use suggests it wants exactly that: show the row only while a page follows. So I keep the wrapper and its name, because the table reads it by that name. I point all four members at endReached instead. Renaming the field would mean touching the reader, and this is a guess from use, so the comment says so.

fetchCommission needs a matching guard. When refresh is true and endReached.value is not true, it returns early, so the page counter stays on the last page. The guard uses != true, so a null endReached, before any page has loaded, also blocks a true-refresh.

A test should pin down four things. loadingMore mirrors endReached on reads and writes. The row appears only while hasNext is true. A refresh=true call after a final page makes no request. A refresh=false call still starts again from page 1.